When the trip history request comes back with status 1 but an empty detail array, the screen keeps showing the old summary list, which no longer matches the data. The stale list should be hidden while the calendar or summary panel stays as it was.

In the status-1 branch, the response's detail entries fill Utility.mTripHistorylist. If that list is non-empty, the code shows the month or date header, tells mHandler to refresh, hides nodataTxt and sets isBack. If the list is empty, nothing else happens. Summarylist stays visible, still showing rows from an earlier result even though the backing list is now empty. The comment above that check says an empty array does not switch views, and I want to keep that rule.

So I won't switch panels or show nodataTxt. I'll only add an else branch that sets Summarylist to GONE, and I'll update the comment so it says the emptied list is hidden. The non-empty path does not change. A test should load data, then return status 1 with an empty array. It should check that Summarylist is gone and that CalendarLay and the headers keep their earlier visibility.